The designation field in the edit-designation dialog does not hold on to what the user types. It only shows the value from the dialog state. An error message is also printed under the field at all times, even when a valid designation has been entered. Typing should appear in the field and the done action should confirm it. An error should appear only when the required designation is empty.

Right now TextFieldWithError binds the OutlinedTextField's value directly to state.designation and forwards each keystroke to actions.onDesignationChange. If the caller does not feed a new state back, the field never shows the typed text. A test that types "D" then "1" and presses done would not see "D1" reach the field. Separately, the composable always renders Text(errorText). It picks between the "empty" and the general "error" strings from state.designation, so some error line is always on screen. I am giving the field its own local designation, held with remember keyed on state.designation. The typed value survives recomposition, and it still resets when the state supplies a different designation. onValueChange updates that local value and keeps calling onDesignationChange.

Because the field is required, the one value it rejects is an empty designation. So I show errorText only when the local designation is empty, and the message choice also reads the local value. The fallback string is still selected in code but now never reaches the screen. The new imports for getValue, setValue, mutableStateOf and remember come with this. The test should start from an empty EditDesignationDialogUiState and check that the empty message exists. It should then type two characters, perform the IME action, and assert that the captured action is DesignationChoice.Confirm("D1"). Finally it should check that no general error text is shown.